When an Audience Network interstitial fails, the fallback to a Google AdMob interstitial goes through unclear single-letter names like c_2, a_2 and a(), so nobody can tell what the code does. The fallback should read as an ordinary, readable AdMob request-and-load, with the same behaviour.

Right now InterstitialErrorListener.onError logs "FacebookFailed" and then builds a request through c_2 and its nested builder a_2 with a(), and hands it to activity.adMobAd.a(...). Those names say nothing about intent. In MPA, adMobAd is typed as com.google.android.gms.ads.g, so the call is only readable if you already know the mapping. The behaviour I want to keep is simple: on an Audience Network error, build a fresh default ad request and load it into the AdMob interstitial.

I'll import AdRequest, build with AdRequest.Builder().build(), and call loadAd on adMobAd. That only works because adMobAd becomes an InterstitialAd in MPA. The same renaming has to happen in AdViewListener's banner fallback, in AdClosedListener, which becomes an AdListener overriding onAdClosed, and in MPA's isLoaded/show/setAdUnitId/setAdListener calls. I'm renaming, not redesigning, so the fallback order stays the same. A test should check that onError triggers exactly one loadAd on adMobAd.